Many activity and fragment classes keep internal state public for no reason: navController, adapters, picker launchers, working fields. Other code can reach in and change these. Internal state should be visible only inside its own class. That narrows the public surface and makes each class easier to reason about.

In MainActivity, navController, courierAdapter and sonAdapter are declared with default (public) visibility. The same holds for many fields in sibling fragments, such as StartExamFragment, GalleryFragment, CourierFragment and ExerciseDetailFragment. They look like implementation details: the NavController looked up from the nav host, adapters built with callbacks such as onChildClicked and onSonSelectIsFind, and lists such as moveRequests or pendingAttachments. Leaving them public lets any caller mutate them. For a lateinit var it also lets callers read the field before it is initialised.

I am making them private rather than internal or protected, because nothing here suggests subclassing or module-level access. The compile is the real check. Before narrowing each field, I need to search the project for outside uses. That includes data-binding layouts, tests, and other activities or fragments reaching into MainActivity's adapters. Any such access has to move behind a method, or that field stays visible. The change is visibility only, so behaviour should not change. A test should pin down that the app still builds and that drawer and navigation flows still work.